Request parameters across the app are built with a class called `ag` and a method called `a`, and what they mean is unclear. They should use the readable `RequestParams` type from the loopj async HTTP library instead. Every request, including the operation log upload, must send exactly the same data as today.

Today `Logger.addOperationLog` creates a `ShopApi` with a `LogCallback` and builds an `ag` object. Only when `App.currentUser` is set does it call `a` four times: "operationMember" with the member id, "key", "expand1" with the value, and "expand2" with "1". It then passes the object to `uploadBizLog`. The names `ag` and `a` say nothing about what they do, which makes this code and the many similar call sites hard to read. The plan is to use `com.loopj.android.http.RequestParams` directly, calling `put` for each field. I keep the same keys, values and currentUser guard, so the request itself does not change.

This cannot be done in one file alone. `ShopApi.uploadBizLog` and the other API methods probably need to take `RequestParams`, and that still needs a look. Activities such as `InviteMasterAnswerActivity` read their params back from an intent extra and cast them, so the screen that puts the extra must switch types at the same time. A test should check that the four fields are uploaded when a user is logged in and that nothing is uploaded without one.